Apex properties that have `get` or `set` bodies do not behave like properties in the emitted bytecode. When another method reads or writes the property, the read or write should run the accessor body, so lazy initialisation and defaulting logic actually take effect. Inside the property's own accessors, the property name must still mean the backing field, or the accessor would call itself. Separately, an exception class that declares its own `(String)` constructor should get exactly one such constructor in its class file, and should still get a no-argument constructor.

Today a property with accessor bodies is emitted like a plain field. A reference such as `count` or `names` inside `bump()` probably turns into a field instruction, so the `count == null ? 0 : count` default and the lazy list creation in `names` never run. Nothing at emit time can tell a field from a property. `StandardFieldInfo` carries no accessors. `Emitter.MethodFrame` holds the ASM visitor and the local slots, but it does not hold the name of the method being written. So even code that knew about accessors could not decide whether it was inside one of them.

I'll make `StandardFieldInfo` optionally a property. A builder call records the getter and setter that have bodies, and `getMemberType` reports `PROPERTY`. Then I'll add `getAccessor(emitter, read)`, which returns the getter for a read and the setter for a write. It returns empty when the current method is one of this property's own accessors. To make that check possible, `MethodFrame` needs the method name, and `startMethod` already has it to hand. The check compares the frame's name with each accessor's canonical name, and it also requires the emitting type to be equivalent to the defining type. That way a method in some other class that happens to share the accessor's name still goes through the accessor. I prefer this to rewriting the accessor bodies ahead of time to use a hidden field name, because the choice depends only on where the code is emitted, and the field emit path can ask once. An empty optional also covers auto-properties with no body: they keep plain field access, which is the right behaviour for them.

There are some edge cases. A compound assignment like `count += 1` needs both the getter for the read and the setter for the write, so the field-assignment emit paths probably need to consult `getAccessor` separately for each side. A property with only a getter, like `names`, still has its getter called on a read such as `names.add('x')`. The assignment inside its own getter must go to the field. Where the read and write paths live, and the place that builds the property symbols with `setAccessors`, are in files I still need to look at.

The exception constructor is a separate problem. For `MyException extends Exception`, the compiler probably adds the standard exception constructors itself. When the user also declares `(String)`, that descriptor ends up in the class file twice, and a class with duplicate method signatures is rejected. The fix is to skip generating a standard constructor whose descriptor the class already declares. It must not drop the others: the user's constructor delegates through `this(m, (Exception) null)`, and the no-arg constructor must remain.

For tests, I'll pull the inline ASM visitor from the date-arithmetic test into a helper that returns the method calls as a `Multimap` keyed by caller name. The old test then asserts on the `values()` of that map. The property test asserts that `bump` calls `Counter.get count()Ljava/lang/Integer;`, `Counter.set count(Ljava/lang/Integer;)V`, and something starting with `Counter.get names()`. It also asserts that none of the three accessors calls any `Counter.` method, which pins down the no-self-recursion rule. The exception test collects the declared methods. It checks that `<init>(Ljava/lang/String;)V` appears exactly once and that `<init>()V` is present.

I also need to add the Guava and ASM imports, plus hamcrest's `hasItem`, `hasItems`, `is`, `not` and `startsWith`, in place of the fully qualified names the current test uses.